The decimal settings panel and the config code compare and store the scientific-notation mode and the math library as bare integers (1, 2, 3), with no names attached. The panel and the config default can drift apart without anyone noticing, and a reader has to guess which number means "never", "always" or "when". I want these checks and assignments to refer to named values shared with the config layer. Stored preferences must keep their current meaning, and what the panel shows and saves must not change. Unclear local names in nearby code should also be cleaned up.

Today the panel's refresh code picks the double-library case with `Config.getInstance().getMathLibrary() == 1` and sets the three radio buttons by comparing `config.getShowScientific()` with 1, 2 and 3. The three handlers, `handleScientificNever`, `handleScientificAlways` and `handleScientificWhen`, each put one of those literals in a local before comparing it with the stored value and calling `setShowScientific` and `commit()`. On the config side, `getShowScientific` falls back to a literal 1, and the math-library getter forces a literal 1 under the GC3 path. Yet that same getter already clamps against the named `MATH_LIBRARY_APFLOAT`. So the meaning of each number lives in two or three places, tied together only by comments.

This is a readability and drift problem, not a behaviour bug. If someone renumbers a mode in one place, the panel will quietly select the wrong radio button or save the wrong value. I'll have both sides refer to the same names. The math library has a companion constant, `Config.MATH_LIBRARY_DOUBLE`, next to `MATH_LIBRARY_APFLOAT`. The scientific modes go through `Util.SCIENTIFIC_NEVER`, `SCIENTIFIC_ALWAYS` and `SCIENTIFIC_WHEN`, which probably belong with the formatting code that reads the setting. I'd rather do that than add an enum, because the value is stored as an int in preferences and an enum would add conversion code at every boundary for no gain. The names have to keep exactly the values 1, 2, 3 for the modes and 1 for double. Otherwise existing users' stored preferences would be read differently.

Some nearby code stays as it is. Double mode still shows a fixed 14 in the precision spinner. The "when" handler still enables `scientificSpinner` only when `when` is selected. The `mathLibrary` choice box still selects `getMathLibrary() - 1`, because that offset maps a config value to a list index and is not a mode code. I'll also inline the single-use `precisionValueFactory` local into `precision.setValueFactory`, which keeps the same 1 to `Integer.MAX_VALUE` bounds.

The same cleanup reaches a few other places. The angle-unit default and the fixed return value for the non-advanced keypad become `Evaluator.ANGLE_DEGREE`, which I need to confirm equals 2. Several locals get names that say what they hold. In `MainPanel` the input stream becomes `fis`. In `MainApplication` the root node becomes `root`. In `Log` the handler is `handler` and the caught exception is `e`. In `LibraryDB` the parameters become `name` and `type`. In the equation solver `fTmp` becomes `fStart`. None of these renames changes control flow. I should check that no other caller still compares `getShowScientific()` or `getMathLibrary()` against raw literals, and convert any it does.

A test should pin down the numeric contract. Selecting never, always and when should store 1, 2 and 3. A fresh preference store should report "never" as the default. A math library of 1 should make the precision spinner show 14 while leaving the stored precision untouched. Under GC3, the library getter should still return the double value.